The heat pipe network updates a pipe's displayed heat level with a bare block-update flag of 18, plus a comment explaining what that number means. Readers have to decode magic numbers like this. The call should state its intent by name and behave the same.

When a pipe's shown HEAT value differs from the computed level, HeatPipeNetwork calls level.setBlock with the literal 18. A comment explains that 18 is Block.UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE. The number is correct, but it only makes sense through that comment, and the two can drift apart. I'll pass Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE directly and trim the comment down to the part that still matters. That part is that clients see the new level without neighbour updates, so the write does not itself invalidate runs. This fits the same cleanup happening elsewhere, where the heat exchanger's menu indices and status offset move to named constants. I'm not inventing a local constant, because Block already names these flags.

The Property import looks unused, so I can drop it. Behaviour must not change. The combined flags have to equal 18, so setting HEAT still triggers no neighbour updates and does not recurse into run invalidation. A test or quick check should confirm that a heat-level change reaches clients and leaves the network's cached runs intact.